When a server reload fails partway through, the server still reports itself as available, because the flag is left over from the previous successful run. That also lets a later reload go ahead on a broken state. The server should count as available only after the current startup has fully completed.

The startup path sets DSNS_URL and SERVER_MODE from serverXml and SERVER_ROOT from serverRoot, and then stops the old handler's scheduled executors before building a new one. It never resets _available at the start of a run. If something throws after the old handler is stopped but before the new one is in place, _available keeps the value from the previous run. The server then claims to be up when it is not, and update() still allows a reload. The comment on update() already says a reload depends on a previous startup. I will set _available to false right after reading the config, before the old handler is touched. It is set back to true later once loading succeeds, so it only ever reflects the current attempt. I considered clearing it only in a catch block, but resetting it up front also covers paths that exit without an exception.

I will also reword the doc on update() so it says "the last startup", not "one startup", to match. Other places that read _available still need a check to confirm they tolerate it flipping to false during a reload. A test should make loading fail after a successful start and check that the server reports unavailable and that update() refuses to run.